Several chat test classes each carry their own identical copy of a polling "wait until this condition holds" helper. Each copy idles the main looper, sleeps briefly and fails after a timeout. The duplication makes the tests harder to maintain, and any change to the timeout or polling behaviour has to be made in every copy. One copy is even public on a test-support class, so other tests can reach into it. I want all these tests to share one waiting helper with the same behaviour. The message-kinds job test should also start each run from a clean local-broadcast state, so earlier tests cannot leak into it.

Today MessageKindsJobTest, MessageKindsRuleTest, ChatNotificationJobTest and the ChatUsers support class each define a private or public static waitFor(BooleanSupplier). All copies are the same. Each sets a deadline 8000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns as soon as the condition holds. Otherwise it sleeps 10 ms and loops, and it finally calls fail("timed out"). ChatUsers exposes its copy as public, which invites other tests to depend on a chat-specific helper for something that is generic.

Nothing differs between the copies, so one shared helper in a test-support package can take their place. I'll call it from each site as Wait.until(...) in testsupport. It should keep the same semantics: idle the main looper on every pass, use the same deadline and the same poll interval, and fail with an assertion error on timeout. Then no existing wait gets stricter or looser. I considered keeping ChatUsers.waitFor as the shared entry point, since it is already public. But that ties unrelated tests such as ChatNotificationJobTest to a class whose job is setting up two chat users, and the helper does not belong there.

Swapping the helper changes each file mechanically. Every waitFor(...) call becomes Wait.until(...): waits on login callbacks, roster membership, other::isLoggedIn, group loading, page::isFinishing, file lengths, started activities and message counts. Method references and lambdas both still fit a BooleanSupplier-shaped parameter, so the call sites stay the same apart from the name. Then the now-unused imports go: BooleanSupplier everywhere, and fail where nothing else uses it. Looper and shadowOf go only where nothing else needs them. ChatNotificationJobTest still calls shadowOf(Looper.getMainLooper()).idle() directly after a wait, so it keeps those imports, and MessageKindsJobTest still uses shadowOf for activities and permissions. I need to check each file's remaining uses rather than strip imports blindly.

Separately, MessageKindsJobTest's setUp should call LocalBroadcasts.reset() before starting the stub servers. Several of these tests drive flows that probably go through local broadcasts, such as file downloads and pickers returning results. If receivers or pending broadcasts survive from an earlier test in the same JVM, a later wait could be satisfied or blocked by stale state. Resetting at the very start of setUp keeps each test independent. Whether other job tests need the same reset still needs a look. I'll keep it to this class unless the others show the same sensitivity.

Edge cases are few. The one thing to guard is that the shared helper keeps idling the main looper inside the loop, not just once. Many of the conditions, like a drawable appearing in the preview page or the send button enabling on the location page, only become true after main-thread callbacks run. Interruption during the sleep should still surface as an assertion error, not be swallowed. Files not touched here may also call ChatUsers.waitFor, since it was public. Those need to move to the shared helper too, or they will stop compiling.

For testing, the existing job and rule tests are the check. They should pass unchanged in behaviour now that they go through the shared helper. A small test of the helper itself would be worth having. It should check that it returns promptly once a condition flips after main-looper work runs, and that it fails with an assertion error when the condition never holds before the deadline.